Card expiry validation rejects every date the card form submits, because the form stores the expiry as four digits without the slash and only displays the "/" itself. Valid, unexpired cards are refused. Validation should accept the form's four-digit month-year value and still reject bad months and past dates.

Right now isValidExpiryDate only matches "MM/yy": a month from 01 to 12, a slash, then two digits. It then reads the year from position 3, after the slash. The card form probably keeps the raw digits, something like "0527", and inserts the "/" only for display, so the pattern never matches and every expiry comes back invalid. I could strip a slash before matching so both forms pass. But the form is the one caller that matters, so I'd rather make the method state the format it actually gets. I'm changing the pattern to drop the slash, reading the year from index 2, and updating the doc comment to say "MMyy".

The past-date rule stays the same: a later year passes, and the current year passes only when the month is at or after the current month. I need to check whether other callers or tests still pass "MM/yy". A test should cover a valid future "MMyy" value, the current month, last month, month "00" and "13", a value that still has the slash (now rejected), and null.